The currency picker screen works, but its code is hard to read. Local names are misleading: a layout manager is named after "operating income", and a currency symbol is called a "country". In the search filter, a currency's full name is called a "story name". The result code sent back after a pick is written as a bare -1, and the filter builds an object it throws straight away. I want clear names and the named result constant so the screen is easier to maintain. Filtering, the stored selection and the result the caller receives must not change.

Today the screen sets up its RecyclerView with a LinearLayoutManager held in a local called operatingIncomeLayoutManager. Nothing about this list has to do with operating income, so the name reads like a copy from another screen. When a row is tapped, the ViewHolder reads the entry's symbol into str_country and passes it to gotoSettingFragment. That method cuts the first three characters off the symbol, stores the rest under "KEY_Selected_Currency" in SharedPreferenceUtils.ft_SharedPreference, calls setResult(-1) and finishes. A comment is needed just to explain that -1 means RESULT_OK.

getFilteredResults walks C_C_H_Data.All_Currency_ArrayList. For each entry it creates a new Currency_Data and then replaces it at once with the list element, so that allocation is wasted. It reads the full name into Story_Name and builds str_searching from the symbol, with every "USD" replaced by a space. An entry is added when the full name is non-null and non-empty and either the lowercased full name or that adjusted symbol contains the lowercased constraint. Any exception ends the loop, logs the last name seen and returns what was already collected. None of this logic is wrong. The problem is only that the names describe something else, so each reader has to work out what a "country" or a "story" is in a currency list.

My plan is renaming and small simplifications, with no change in behaviour. The layout manager becomes layoutManager. The tap handler and gotoSettingFragment both use symbol, and the method stores symbol.substring(3) directly instead of going through a temporary. setResult takes RESULT_OK, which is the same value as -1, so the calling screen sees the same result code. In the filter, Story_Name becomes fullName, obj becomes currency and is taken straight from the list, and str_searching becomes searchableSymbol. I considered a larger rewrite of the filter, for example lowercasing the constraint once before the loop or collapsing the nested ifs. I am leaving those alone so this stays a pure readability change that is easy to check against the old code.

Two details need care. fullName must stay declared outside the try block, because the catch block logs it. The log tag "Story Name" I keep as it is, since someone may filter logs by that text. The substring(3) call, the "USD" replacement and the null-or-empty check on the full name all keep their exact current behaviour. The existing comments about dropping the first three characters and about "usd" never matching through the symbol still hold, so only the -1 comment needs rewording.

There is probably a sibling copy of this activity elsewhere in the project with the same kind of names, such as a tap handler using id for the symbol and a misspelled contraint parameter in performFiltering. It is worth giving it the same names so the two stay easy to compare. I won't assume more than that about it without reading it.

A test should pin down the unchanged behaviour. A query matching only the full name returns that entry. A query matching part of the symbol that is not "USD" returns it, while "usd" alone does not match through the symbol. Entries with a null or empty full name never appear. Tapping an entry stores the symbol minus its first three characters and finishes with RESULT_OK.